The featured strip on My Showcases shows community-wide featured posts when it should show only the signed-in member's own featured posts. A member who opens My Showcases expects that strip to hold just her featured work, and tapping an entry should open that post. The strip needs to be scoped to the current member.

Today `fetchFeaturedShowcases(page, limit)` calls `feedApi.getFeaturedShowcases(null, page, limit)`, and its doc comment says it returns the featured posts of the whole community. My Showcases' featured strip probably goes through this method, so it lists everyone's featured posts. The API already takes a user id, and `getFeaturedShowcases(userId, page, limit)` passes one through. What is missing is the signed-in member's id at this call site. The callers of `fetchFeaturedShowcases` still need a look. I could make them pass an id and use the other overload, but giving the repository the stored account through `OnboardPrefs` and reading `userManager.id` keeps every caller as it is and ties the strip to whoever is signed in. I will rewrite the doc comment to match.

Adding a constructor parameter means the Koin `feedModule` binding has to pass `get()` as well, and an `OnboardPrefs` binding has to exist somewhere in the graph. If the id is empty before onboarding, the request likely falls back to something unscoped, so a test should keep the user stored first. The feed journey test should add the member's own featured post next to another member's featured one. Then it should check that the strip has exactly one item and that tapping it starts an activity with that post's `showcaseId`.